Protobuf parse failures in the message classes, Counters among them, are caught and thrown as an opaquely named exception type, k0_2. Callers should instead see protobuf's standard InvalidProtocolBufferException, so the parse error type is recognisable and they can catch it by its usual name.

The parsing constructor of Counters reads tags in a loop. If that loop throws k0_2, it is rethrown unchanged. Any other IOException is wrapped in a new k0_2. The catch clause and the wrapping constructor both refer to k0_2 under an unclear name, where the standard InvalidProtocolBufferException is expected. The fix is to swap the import and use InvalidProtocolBufferException in both the catch clause and the wrap. That keeps the existing shape: the parse exception passes straight through, and any other IOException is wrapped so every read failure surfaces as one type. The outer Throwable handler, which still sets unknownFields from the builder, stays as it is.

The same substitution is needed in the other message classes that share this pattern, such as FieldsMessage, ListMessage, Values, Record and Envelope. Some of them also have comments that name the exception, and those comments need updating. I also need to check whether any remaining code still references k0_2, and whether its constructor signature matches. A test should feed Counters malformed bytes and assert that InvalidProtocolBufferException is thrown. It should also check that a plain IOException from the stream comes out wrapped in that type with the original as its cause.